Several constants in the Screen2 form class have names that do not match what they are used for, and this makes the error handler and the web view string handler hard to follow. A position constant named for clearing web text is actually used for an upload call. The two error-position constants appear swapped relative to the calls they go with. A colour constant called "white" holds a value with a zero alpha byte. The names should describe each value's real role, and runtime behaviour must not change.

In the Screen2 class, the static fields hold symbols, integers and source-position pairs, and the event bodies pass them to runtime calls. Several of these names do not match how the bodies use the values. Someone reading a body would expect the field name to tell them which call it belongs to, and here it points them the wrong way.

The clearest case is the error handler. It first calls symBuild on symMelonNotification1 with a three-element list: a title, the message, and an icon. It passes pairErrorBodyPos to that call. It then calls symPost with a single intZero argument and passes pairErrorNumberPos. The field initialisers fit the calls, not the names. The one built from symNumber and LList.Empty is the one-argument Post site. The nested pair of symText entries is the three-argument Build site. I want to rename them to pairErrorBuildPos and pairErrorPostPos so each name states the call it goes with. I am not swapping the references themselves. Each call already receives the right position object, so only the labels change.

The web view string handler has a similar problem. When the value contains "camera:close", the branch calls symUploadFile on symCustomWebView1 with an empty string and passes pairClearWebTextPos. Nothing in that branch clears any text. It is the upload call on the camera-close path. I want to name it pairCameraCloseUploadPos so it sits next to pairCameraCloseContainsPos, which the contains check in the same branch already uses.

The colour constant intWhite holds IntNum.make(16777215). In hex that is 0x00FFFFFF, so the alpha byte is zero. Opaque white would have a full alpha byte. In this kind of runtime the value is probably the "none" or transparent colour. Either way, calling it white misleads anyone looking at the VerticalArrangement1 BackgroundColor setting. Both arrangementPropsBody and arrangementPropsBodyAlt pass it, so intColorNone needs to replace it in both places. The numeric value stays the same, and I am leaving symNumber as the coercion type. A different approach would be to write the literal inline at each call site. But every other property value in these bodies comes from a shared static field, so I am keeping that pattern and changing only the name.

These are package-private static fields of one class. A full rename covers the declaration, the initialiser in the static block, and every use. No other file should need to change, although it is worth searching the project once for the old names. The main risk is missing a use, and the compiler will catch that. A more subtle risk is accidentally switching which position object goes to which call while renaming the error pair. That would leave the code compiling but would attach the wrong source position to a runtime error report. So I will check that Build still gets the nested text-pair initialiser and Post still gets the number-pair one.

Behaviour should not change at all. A useful check is that the class compiles and none of the old identifiers remain. Beyond that, a test that triggers Screen2's error handler should see the notification built with "Screen2 error" and the ":ic_dialog_alert" icon, then posted with zero. A test that sends "camera:close" through the web view string event should see an upload call with an empty string. The arrangement's background colour should still come out as 16777215.